In the view binding for FansLayout, the field that holds the back button is called `view1`. The name says nothing about what it holds, so the bind and unbind code is harder to read and check. It should get a descriptive name, and behaviour should stay exactly as it is.

Today the binding finds `R.id.fans_back`, keeps it in a private field named `view1`, and attaches a DebouncingOnClickListener that routes to `backClick`. In unbind it clears `listView`, sets the button's listener to null and then nulls the field. `view1` is a numbered placeholder that hides its purpose. The comment in unbind talks about "the back button", but the code it describes says `view1`, and that mismatch slows a reader down.

Renaming the field to `backView` matches both the `fans_back` id and that comment. The field is private, so only its assignment in the constructor and its two uses in unbind need updating, and no other code should be affected. The local `view` variable stays as it is, since it is only a short-lived temporary. Nothing about the logic changes: the listener is still set on bind and cleared before the reference is released. A test only needs to confirm that a click still reaches `backClick` and that calling unbind leaves no listener on the button.